The invoicing quotation email screen no longer compiles against the current design-system API. The parameters it passes to the scaffold and the text input have been renamed. It also has a preview helper call that does not resolve. The screen should build and preview again, and its behaviour should not change.

The screen hands `composeNavigationBuilder.solberaScaffoldType` to `SolberaScaffold` under the `contentType` parameter name. It asks the body input to grow with `isAutoExpandable = true`. Its `@Preview` calls `fr.solbera.invoices.settings.parameters.email.previewContent()` through a fully qualified package path. The shared components appear to have been reworked. The scaffold now takes the same value as `solberaScaffoldType`, and the body input's growth is now expressed as `isMultiline`. Sibling screens are being moved to the same API: `value` becomes `state` on `SolberaTextInput`, and `ComposeNavigationBuilder` is now built with chained setters. This screen is simply out of step with them.

I'll rename the arguments rather than build any adapter, so the passed values stay exactly as they are. The preview should call a plainly named `invoicingQuotationEmailScreenPreviewContent()`. That helper still needs to be defined or checked somewhere, along with whatever builder it uses. I should also confirm that `isMultiline` keeps the body field growing as the old flag did. The real check is that the screen compiles and the preview renders.